The generated view-binding classes look up their views through a project helper with an unclear method, `Utils.d`, instead of ButterKnife's own lookup. The bindings, starting with the preview list activity's toolbar, should use the standard ButterKnife required-view lookup so binding behaves the same everywhere.

Right now `PreviewListActivity_ViewBinding` imports `com.gallarex.utils.Utils` and fills `toolbar` by calling `Utils.d(view, R.id.toolbar, "field 'toolbar'", Toolbar.class)`. What `d` does is unclear from its name. The arguments look exactly like ButterKnife's typed required lookup: source view, id, field description and target class. The simplest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. I could keep the project helper and rename or wrap `d`, but that keeps a second binding path next to the one ButterKnife already ships.

The id and the "field 'toolbar'" description stay the same, so a missing view should probably still be reported against the same field name. Every other `_ViewBinding` class that calls `d` needs the same switch. That includes the fragment, adapter view holders, webview and favourites bindings. Some of those classes also need an empty `unbind()` override to satisfy `Unbinder`. A test should inflate the activity layout, build the binding, and check that `toolbar` is a non-null `Toolbar`. It should also check that a layout without `R.id.toolbar` fails with a message naming that field.